PeopleActivity crashes on devices running Android older than API 21. When it flattens its toolbar shadow, it calls a View method that only exists from API 21 on. The screen should open on every supported Android version. The blue toolbar should still show no shadow where elevation exists.

In onCreate, PeopleActivity sets the toolbar's navigation icon and its #8FAAFF background, then calls toolbar.setElevation(0). That removes the shadow line between the toolbar and the blue content under it. View.setElevation only exists from API 21. On older devices the call probably fails with a missing-method error at runtime and the activity never opens. I could wrap the call in a Build.VERSION.SDK_INT check. ViewCompat.setElevation from the support library already does that check and does nothing below API 21, and there is no shadow to remove on those versions anyway. So I import android.support.v4.view.ViewCompat and route the call through it, keeping the zero value, and update the comment to say why.

Other direct calls to API-21-only View methods elsewhere in the app probably need the same check, but that still needs a look. A test running the activity under an SDK below 21 should show that it starts without error. On 21 and up, the toolbar's elevation should still read zero.